On the new-password screen, tapping the OK button does nothing. The activity hands itself to the binding as the click handler, but the handler never gets wired to the button, so users cannot submit a new password. The button should route clicks to whatever handler is bound.

Right now `setV` only stores the object in `mV`. It never marks the binding dirty or requests a rebind. On top of that, `executeBindings` just clears `mDirtyFlags` and applies nothing, so `btnOK` never gets a listener. The fix is to make `setV` set dirty bit 0x2 and call `requestRebind()`, matching the usual generated-binding pattern. Then `executeBindings` snapshots the flags under the lock before clearing them. When bit 0x2 (v changed) or bit 0x4 (which I take to be the full-setup bit) is set, it attaches `mV` as a throttled click listener through `DataBindingComponent.setThrottleClickListener`. A plain `setOnClickListener` would also work, but the throttled adapter probably matches how other buttons in the app are bound and avoids double submits.

`mV` is cast to `View.OnClickListener`, so it must either be an implementation of that interface or be null. Null should simply clear the listener. I still need to check that the activity implements `View.OnClickListener` and calls `setV` after inflating. A test should open the screen, tap OK, and assert that the activity's onClick logic runs.